The main screen's code is hard to follow because its variable names don't say what they hold. The load-type spinners are called spinner1, spinner2, spinner3 and spinner5. Inside the system listener the same names point to different views than they do outside it, so spinner1 means the three-phase list in one place and the DC list in another. A few locals also use snake_case. I want every name to say which view or value it holds, and to mean the same thing everywhere, with no change to what the screen does or stores.

In onCreate, three load lists are looked up by id: loadType (three-phase), SinglePhase (single-phase) and loadTypeDC (DC). They are stored as spinner1, spinner2 and spinner5, and the system spinner as spinner3. Inside the system spinner's onItemSelected, new locals named spinner1, spinner2 and spinner3 are looked up again, but mapped to other views: spinner1 is the DC list, spinner2 the three-phase list and spinner3 the single-phase list. Comments in several places exist only to warn the reader about this mismatch. The wire type spinner is spinner6, the label is just textView, and the submit path parses values into wire_type and guideLoad_motor, which don't follow the camelCase used by the neighbouring locals.

The cause is naming, not logic. Each case in the system listener hides and shows the correct views by id. A reader has to keep two mappings in mind to check that. Renaming the outer variables to threePhaseLoadSpinner, singlePhaseLoadSpinner, dcLoadSpinner and systemSpinner, and giving the inner locals exactly the same names for the same ids, leaves one meaning for each name. The shadowing becomes harmless because the inner and outer names now refer to the same views. The comments that only explained the mismatch can be dropped or reworded. The ones that name a listener ("the listener of spinner1", "spinner5") need the new names.

The code suggests an alternative: drop the inner findViewById calls and capture the outer finals, which are already final. I'm not doing that here. It would turn a pure rename into a structural change, and I want each case body to work exactly as before apart from the identifiers. Re-looking up the views costs little and gives the same objects. The old inner spinner3 shadowed the outer system spinner, which wasn't final. With systemSpinner keeping its own name, nothing shadows it any more, and it still isn't used inside the listener.

The main trap is string keys. The local guideLoadMotor now matches its preference key "guideLoadMotor", but wireType reads the key "type". None of the stored keys ("type", "guideLoad", "guideSystem", "MotorTitle" and so on) may change, or stored data and the other screens that read "MyData" would break. In each case that resets a list I keep the setSelection(0) call first and keep every setVisibility call, so the reset before showing a list still happens first. I also need to check that no case uses a view it didn't use before: case 0 resets and shows the single-phase list and hides DC and three-phase, and case 6 hides all three plus the label. The label becomes loadTypeLabel because it is the text shown above the load lists.

Beyond this file, the drawing activity has the same kind of cleanup in its own code. The throwaway strings gp and pdx become a single storedDrawing read, and EditorLoad becomes editor. The values it writes, such as 909021 under "guideLoad", and its use of commit stay as they are. A project-wide search should confirm that nothing else refers to these locals, though as method-local names they can't be reached from elsewhere.

A test should pin down behaviour, not names. Choosing each system row should show exactly the expected load list and the label, except row 6, which hides all of them. Launching the screen should still write the case 0 values. Submitting with a stored "type" of 555 should still show the prompt and do nothing else. Stored motor codes 886 and 887 should still write "MotorTitle" and open the motor screen. Comparing the contents of "MyData" before and after a fixed sequence of selections is probably the most direct check.